The Spotify music click listener in the workout screen is harder to read than it needs to be. The delay is named `seconds` but holds 5000 milliseconds. The timer is called `delayTime`. A single-use local holds the app remote along with an import that exists only for it. I'd like these tidied so the intent is obvious. Behaviour must not change.

When the music button is clicked, the listener shows `lin_spotify_music` with a right-to-left animation. It then creates a new `Timer` and schedules a `TimerTask` that posts back to the main thread to hide the panel after 5000 ms. Inside a try block, it gets the app remote from `activity.assertAppRemoteConnected()` and asks the player API for the player state. The delay variable is called `seconds`, but the value is milliseconds, which could mislead someone into "fixing" it to 5. The timer variable `delayTime` sounds like a duration rather than a `Timer`. I'll rename them to `hideDelayMillis` and `hideTimer` so the names say what they are and what they're for.

The `mSpotifyAppRemote` local is declared with an explicit `SpotifyAppRemote` type, and it is used only once. I'll chain `getPlayerApi()` directly off `assertAppRemoteConnected()` and drop the `SpotifyAppRemote` import. That import probably has no other use in the file, and the compiler will confirm it. The call still sits inside the same try, so any exception thrown while the request is being started is still caught as before. I'm deliberately not touching the one-Timer-per-click behaviour or the threading; this is a rename and inline only. No new test is really needed. At most, a check that the panel still hides after the delay and the player-state callback still fires would confirm nothing moved.